OpenNoticeFragment navigates through an injected router of type `Router` from package `r`, whose `a(...)` method has an unclear name. The rest of the login flow is moving to ARouter. This fragment should navigate and receive its router through ARouter as well, so the app builds against a single routing API and injection stays consistent.

Right now OpenNoticeFragment has an `@Inject public Router mRouter` field, and that type comes from package `r`. It uses `mRouter.a(...)` in two places. One call opens "/cloud/main_page" with the extras next_page, isFromRegister (set to !isLogin) and user_data, which runs when the page was not opened from home. The other opens "/user_info/home" with `requireActivity()`, but only when the requesting package is not com.android.settings. The name `a` is unclear. Sibling screens such as AccountLoginActivity, UserCenterMulChooseLoginActivity and AccountContainerFragment are switching to ARouter's `build(path)` / `navigation(...)`, so this fragment should match them.

I'll keep the router as an injected field typed `ARouter` instead of calling `ARouter.getInstance()` inline. That keeps the dependency replaceable in tests and matches the existing injection setup. OpenNoticeFragment_MembersInjector has to change in step: its provider, constructor, `create` and `injectMRouter` should all take ARouter. The Dagger module that supplies the router still needs a look, to confirm it binds ARouter. The fromHome branch and the settings-package check keep their current behaviour. A test should confirm that the injected ARouter is used, that "/cloud/main_page" gets all three extras, and that "/user_info/home" is skipped for com.android.settings.